The circular progress view sets the colour of its progress arc and first hint text with channel values of 4095, which lie outside the valid 0–255 range. Lint flags these calls, and the intended white only appears by accident. Both should use a valid, plainly white colour.

In onDraw, after drawing the background circle, the view calls paint.setColor(Color.rgb(4095, 4095, 4095)) before the progress arc. It does the same before drawing hintText1. Color.rgb expects each channel in 0–255. With 4095, which is 0xFFF, the shifted red, green and blue bits overlap and the OR happens to fill every bit, giving opaque white. So the output is white, but only through that bit overlap. The call also breaks the range contract that lint checks on Color.rgb.

The clear intent is white, so I am replacing both calls with Color.WHITE instead of rewriting them as Color.rgb(255, 255, 255). The constant says what is meant and removes any channel arithmetic. The rendered colour stays the same: opaque white for the arc and for the hint text. Other colour calls in the class probably deserve a quick look for the same pattern. A test could check that the paint colour used for the progress arc equals Color.WHITE.